The community screen's setup code is hard to follow. The hot-groups adapter is called `communityGroupAdapter1`, which sits right next to a different `communityGroupAdapter` and hides what it is for. Two layout managers are called `gridLayoutManager` and `gridLayoutManager1`, although neither is a grid: one is the horizontal hot-group row and the other is the vertical topic list. The topic list's divider takes a bare `1` for its orientation. I want names and arguments that say what each thing is, so the next person does not mix up the adapters. Behaviour must stay exactly the same.

Today the fragment holds two fields of the same type, `communityGroupAdapter` and `communityGroupAdapter1`. The second one is built with `hot_group` and type 2 and set on `hotGroupRy`, so it drives the horizontal hot-groups row. The trailing "1" hides that, and it is easy to reach for the wrong field. The layout managers have the same problem. `gridLayoutManager` is a horizontal `LinearLayoutManager` for `hotGroupRy`, and `gridLayoutManager1` is a vertical one for the topic `listView`. Neither is a `GridLayoutManager`, so both names mislead. The `DividerItemDecoration` on `listView` also takes a literal `1` as its orientation, and the reader has to know that this means vertical.

I plan to rename the field to `hotGroupAdapter` and the two locals to `hotGroupManager` and `topicManager`, to match what they lay out. I will also pass `DividerItemDecoration.VERTICAL` in place of the `1`. That constant only makes sense if it exists on the `DividerItemDecoration` class this file imports and equals 1. With the four-argument constructor this looks like a project class rather than the stock AndroidX one, so I need to check its definition before swapping it in. If the value differs, the swap would change how dividers are drawn, and that is not the goal.

I am leaving `communityGroupAdapter` itself alone. It is a separate adapter, and once its sibling has a clear name, its own name reads well enough. Renaming it too would widen the change for no gain.

The field is used in more places than its declaration and creation. I have to update every one of them. The `setOnItemClickListener` call that opens `GroupDetailActivity` for a hot group uses it, as does the `notifyDataSetChanged` after `hot_group.addAll(...)` in the hot-group loader. The refresh path uses it too, where `topicList` and `hot_group` are cleared and both adapters are notified before `getTopicList()` and `getHotGroup()` run again. Since the field is private, nothing outside the fragment should break. Still, I will search the project for the old name in case something reaches it by reflection or in a comment. The existing comment about not reassigning `hot_group` and `topicList` still holds as written, because the lists and the order of setup stay the same.

No behaviour should change, so a test should confirm nothing has moved. After the fragment loads, the hot-group row should still show the entries from `getHotList()`, still scroll sideways, and still open the right group on tap. The topic list should still be vertical, with the same `group_divider` drawable between rows. After a pull-to-refresh, both lists should hold only the fresh data, with no duplicated hot groups. Checking the divider orientation matters most, because it is the only change that could alter behaviour if the constant's value is not 1.